The comments screen uses a separate focus-listener class just to show or hide the two tap masks around the comment box. The masks should appear while the comment input has focus. When focus goes away, the inner mask should drop out of the layout and the outer mask should keep its space. The logic should live in the fragment, where it is easy to read.

Today `IdeaCommentsFragment` wires `binding.editText` to a `CommentsFocusListener` built with the fragment. I probably have to open that class to confirm which views it touches. What matters is the outcome. With focus, both `innerMask` and `outerMask` are visible. Without focus, `innerMask` goes to GONE so it leaves the layout, and `outerMask` goes to INVISIBLE so it keeps its space. I want that difference written in a comment, because it is easy to "tidy up" into one state by mistake.

I can set a lambda on the edit text that reads `binding` directly. Then a whole class is not needed just to reach back into the fragment. I am not changing the shared `IdeaCommentsClickListener` with code 1, which handles taps on either mask. I also need to drop the import and check whether `CommentsFocusListener` is still used anywhere else before I delete it.

A test should focus and unfocus the input. It should check that the inner mask toggles between VISIBLE and GONE and the outer mask between VISIBLE and INVISIBLE, and that tapping either visible mask still goes through the same click path.